The file-list panel binding (a frame holding an empty-state item and a recycler list) can only be built from views someone has already found. Screens that show this panel need a single way to inflate the layout and get a ready binding. A clear error should name any view the layout lacks.

Right now RecyclerPanelBinding only has a constructor that takes a FrameLayout root, an ImageItemBinding for the empty-state holder and a RecyclerView. Any fragment that wants this panel has to inflate R.layout.fragment_file_list itself and look up layout_empty and item_list on its own. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) in the usual generated-binding shape. It passes parent and attachToParent straight to the inflater, so fragments can hand in their container with false. I build the nested holder by binding the layout_empty view through ImageItemBinding.bind.

For lookups I use a small generic find helper. A missing ID throws a NullPointerException that names the resource, instead of failing quietly later. I am copying the same helper from IconLabelBinding so the bindings behave alike, and not sharing it for now. The cast to FrameLayout assumes the layout's root is a FrameLayout, which I still need to check. A test should inflate the layout and confirm both children are non-null. It should also confirm that a missing ID gives the named error.